The runner ignores every command-line option: whatever I pass, such as --seconds, --activity or --qualifiers, it runs with the defaults, because the arguments never reach the Robolectric session. It also can only watch a program, not drive it, so any screen behind a button or a key press can't be reached or screenshotted. Options should take effect again, and I want to pass --click ID and --key KEY, repeatable, and have them run in the order given. A click should wait until that view shows. Programs that use the Android key store should also start under the runner.

Today `main` stores `args` in the static field `arguments`, and `Session.run` reads it back through `Arrays.asList`. I think the cause is that Robolectric loads the test class in its own class loader. That loader has its own copy of `ProgramRunner`, whose `arguments` is still the empty array it started with. So every `option` call falls back to its default. Anything that lives outside the class loaders works across that boundary, and system properties do, since `main` already uses them through `setIfAbsent` to configure Robolectric.

So I'll join the arguments with newlines into a single property and split them again inside `run`. Splitting an empty string gives one empty element, so I'll skip empty pieces. That way running with no arguments yields an empty list rather than a single blank argument. An argument that itself contains a newline would be split in two. That seems acceptable for a tool driven by ids, key names and URIs. I'll explain in a comment on the constant why it is a property and not a field, or someone will "simplify" it back.

For driving the program, the order of clicks and key presses matters, so I can't read them through `option`, which picks out one value per name. Instead I'll pull `--click`/`--key` pairs out of the list one at a time, from the front, into a queue of name/value pairs. Because the pairs are removed, they don't get in the way of `intent` reading the remaining extras. The loop only matches a flag followed by a value, so a trailing `--click` without an id is left in the list and never becomes an action.

Each step, after `host.pass`, I try the action at the head of the queue and dequeue it only when it succeeds. A key always succeeds. I build its code with `KeyEvent.keyCodeFromString` on "KEYCODE_" plus the name and dispatch a down and an up event to the front activity. A misspelled key name probably turns into an unknown key code rather than an error, which is worth keeping in mind. A click looks up the id through `getIdentifier` in the activity's package. If the id doesn't exist, or the view is missing or not shown, it reports false, and the same action is retried on the next step. That retry is the "once it shows" behaviour: a click placed after a key press naturally waits for the next screen. The downside is that a wrong id blocks every later action until `--seconds` runs out. It's at most one action per step, and only while an activity is in front. I'll print what was clicked or pressed so the output shows how far the script got.

The key store is separate. Code under test that opens the Android key store probably fails under Robolectric because no such provider is registered. I'll install the stub provider at the start of `run`, inside the session's class loader, where the program's code will look it up. Installing it in `main` would probably register it in the wrong place, for the same class-loader reason.

To check this, I'd run the runner with a non-default `--seconds` or `--activity` and see that the "Done after" line and the front activity reflect it. Then I'd give a `--key` followed by a `--click` on a view that only appears after the key. The "Pressed" line should appear before "Clicked", and the click should wait until the view actually shows. Running with no arguments should still behave as before.